In the great-video screen, the refresh layout is driven through calls with short, unclear names (`i0`, `e0`, `J`, `c`, `b`). Nobody can tell from the code which call registers pull-to-refresh, which registers load-more, which toggles load-more and which ends the spinners. That makes the refresh and footer logic hard to review and easy to break. The calls should use the layout's readable, descriptive API so the intent is obvious. Behaviour must not change: refresh, load-more, the footer and the error path should act as they do now.

Right now `initListener` passes one lambda to `refresh_layout.i0`, which calls `loadData(true)`, and another to `refresh_layout.e0`, which calls `fetchData(true)`. `refreshFootView` calls `J(true)` or `J(false)` depending on `canLoadMore`. Both `showError` and `setData` begin with `c()` followed by `b()`. Only the comments reveal what some of these do: pull-to-refresh, load-more, and enabling or disabling load-more. The names themselves say nothing.

I plan to swap each call for the refresh layout's descriptive method: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I will keep the lambdas and the control flow exactly as they are. The risk is mapping an opaque name to the wrong method, for example swapping `c` and `b`, or `i0` and `e0`. So I need to check every pairing against the layout's actual API before I rely on it.

The same short names show up in other screens. `ActivityVideoActivity` has its own refresh and load-more listeners, calls to enable or disable load-more, calls to finish the spinners, and a `Y(false)` call in its error path. Its `mPresenter` is becoming `presenter`, and `add2` is becoming `add`. I should rename these consistently across the project so nothing still refers to the old names.

Testing should lock in the existing behaviour. Pull-to-refresh has to go through `loadData`, which resets the page and cursor. Load-more has to call `fetchData(true)` and keep them. Turning load-more back on removes the footer. A repeated last-page reply must not add a second footer, because the `footerLayoutCount` check prevents it. Both the error path and the success path must stop both spinners.